Each background load or action, such as loading a product in ProductDetailActivity, creates a single-thread executor that is never shut down. Its idle worker thread stays alive after the work finishes, so threads pile up with every launch or click. Executors should release their thread once their one task is done.

Right now `onCreate` calls `Executors.newSingleThreadExecutor().execute(...)` with a `ProductLoadTask` when the product id is positive, and then drops the reference. A single-thread executor's worker does not time out. Without `shutdown()` the worker probably just waits for more work until the process dies. The same pattern appears in PaymentActivity, the login, register, claim and profile listeners, MainActivity, LoginActivity, InviteActivity and ActionClickListener. So I fix them all the same way: keep the executor in a local, submit the task, then call `shutdown()` right away.

`shutdown()` does not interrupt the task already submitted. It lets that task finish, refuses new ones, and then lets the thread exit. That keeps behavior unchanged, whereas `shutdownNow()` would cut loads short. A shared app-wide executor would be neater but changes ordering and threading assumptions, so I keep one executor per call. A test should check that the task still runs to completion and that the executor reports terminated afterward.